The transfer manager screen opens database cursors for the downloading and uploading transfers and never releases them. Each visit to the screen leaks open cursors, which can pile up and cause resource warnings or failures. The cursors should be closed when the screen goes away.

Right now onCreate builds a MergeCursor from TransferDao.queryDownloading and TransferDao.queryUploading and hands it to a DownloadListAdapter. The merged cursor is only a local variable, so after onCreate returns the activity holds no reference that could close it. The activity never closes it. Every time the activity is created, two underlying query cursors stay open until garbage collection, if they are reclaimed at all.

I'll keep the cursor in a field and close it in onDestroy, before calling super. Closing the MergeCursor probably closes both wrapped cursors as well, so one close call is enough. The null check covers the case where onDestroy runs without the field ever being set. I'm not moving to a loader or managed cursor here, because that would be a larger restructuring than this leak needs. A test should check that after the activity is destroyed the merged cursor reports itself closed.